Pulling to refresh the provider list while a page is still loading, or scrolling to the bottom while a refresh is in flight, can leave the list in a wrong state. A response from the earlier request may arrive after the refresh, append stale rows, move the paging position or overwrite the loading status. Only the latest refresh's results should reach the list, and load-more should not start while a refresh is running.

Right now `refresh()` clears `providerList`, sets `loadingStatus` to REFRESH_ING, resets `offset` to 0 and calls `fetchList()`. `loadMore()` only refuses to start when a load-more is already running. Nothing ties a callback to the request that started it. An older request's success handler can land after a refresh and write stale data into the list and the offset. Its `onFailed` handler can decide between REFRESH_ERROR and LOAD_MORE_ERROR from whatever `offset` holds at that moment. With offset already reset to 0 by the refresh, a stale load-more failure would wipe the list and report a refresh error.

I can't cancel requests through the existing call, so I'll keep a generation counter on the view model. `refresh()` bumps it. `fetchList()` captures the current value. Both `onFailed` and the success lambda compare the captured value with the current one and return early on a mismatch. Load-more doesn't bump the counter, because it continues the current generation. I'm also blocking `loadMore()` while the status is REFRESH_ING. Otherwise a load-more with offset 0 would run alongside the refresh and both would fill the first page. Two refreshes in a row are fine, since only the newest generation writes.

A test should start a load-more, call refresh, then deliver the load-more response. It should check that `providerList`, `offset` and `loadingStatus` reflect only the refresh. The same test should use a late failure. A second test should check that `loadMore()` does nothing during REFRESH_ING.